The adapter package's request, listener and error-listener classes are written against opaque Volley types such as com.b.a.v, com.b.a.ab and com.b.a.a.o, and against one-letter methods a() and h(). Their intent is hard to read and maintain. They should use Volley's public, readable API.

VolumeErrorListener implements com.b.a.v and overrides a(com.b.a.ab). The method hands the error to owner.onVolumeError along with the key captured at creation. Its create() factory also returns com.b.a.v. The names give no hint what each type is. From how they are used, the error listener is probably Volley's Response.ErrorListener, and the error type is probably VolleyError. I'll switch to those names and rename a() to onErrorResponse. The stored key and the forwarding to onVolumeError stay as they are.

This can't happen in one file alone. The sibling listeners (Anime, Search, BookList, BookList2, VolumeLoadListener) need the same edit, and VolumeLoadListener's a(Object) becomes onResponse. Each request subclass becomes a StringRequest that overrides getHeaders instead of h(). Callers that build these with com.b.a.w/v arguments still need a look. A test should confirm that a VolleyError given to onErrorResponse reaches onVolumeError together with the right key.